The fragment test's keypad check casts the dialog's result view using the fully qualified android.widget.TextView, while the rest of the file relies on imports. This inline qualified name is noisy and inconsistent with the file's style. It should read like the surrounding code, and test behaviour must not change.

In TipCalculatorFragmentTest, keypadEditsItsDisplayAndFallsBackOnEmptyOrBadText finds R.id.result in the keypad dialog and casts it to android.widget.TextView, written out in full. The file already imports android.widget.CheckBox from the same package, so I will import TextView next to CheckBox and cast to the short name. Nothing else in this file spells out a fully qualified name, as far as I can see, so this is the only cast that needs touching. I am doing the same kind of tidying in the activity test: ShadowActivity gets an import, and calls to Launch.idle and Launch.start go through static imports.

In the fragment test this is only about how the code reads. The fragment test's assertions stay the same. The result view should still read "7" after keypad input "12.5C7" and a negative button press, and bill_amount should stay at "40.00". No new test is needed. It is enough that the existing test still compiles and passes.